The map screen's view model no longer fits the code around it, and one behaviour is wrong. The detail panel's visibility flag in the map state holds the opposite of what the panel reports, so anything reading it sees the panel as open when it is closed, and closed when it is open. The view model also uses older names and call shapes for stations, filters, favourites, station caching, tile URLs and loading or error effects. The map should build again, and filtering, favourites, downloads, tiles, loading and error messages should keep working as before.

Today `MapViewModel` handles `MapEvent.OnDetailVisibilityChanged` by writing `event.isVisible.not()` into `isDetailVisible`. The state field now lives in `MapState` with a default of false, and it is meant to mirror the panel. Storing the negation leaves every reader with the opposite answer. The fix is to store `event.isVisible` as it is. That part is a real behaviour bug, not a rename.

The rest is drift between this class and the types it uses. `MapState.defaultStation` is `StationMapItem?`, but the view model exposes it as non-null. I make the getter nullable rather than force-unwrap it, because a default station only exists after a marker has been placed. Callers then have to handle null, and I still need to check them. The filter enum now has `ALL`, `NEAREST` and `FAVORITES`, so the station loading has to test `NEAREST` and `FAVORITES`. The order stays as it is: nearest stations first, then favourites, and an empty list when neither is selected.

Several calls need new argument names. The custom marker's `StationMapItem` is built with two positional arguments, which is fragile, so I name them `distance` and `code`. The field is now `predictionPoint`, both there and in the `copy` that attaches station data. `cacheStationDetails` takes `userId` and `onProgress`. The effects take `state`, `MapEffects.Loading(state = …)` and `MapEffects.Error(state = ErrorStates.ErrorWithMessage(errorMessage = …))`, and the loading flag still maps to STARTED or FINISHED. `getAstronomyCurrentDayIndex` is now called as an extension on the list, and the index still falls back to 0.

The favourite use cases now take a station id instead of a whole `Station`, so I pass `stationMapItem.id`. When the id is null, `?: ""` hands the use case an empty string. I should check whether the use cases cope with that or whether the call needs a guard. For tiles, I build the URL through `MapTileUrlProvider(mapTile).getTileUrl(x, y, zoom)` instead of wrapping a string in `URL` myself. The `MalformedURLException` catch stays, so a bad template still gives a null tile and no crash.

The download progress callback used to merge every status straight into `downloadStatuses`. Now it splits in two. A LOADING status goes through `DownloadLoadingStateUpdate`, and any other status goes through `DownloadCompletedStateUpdate`, which also receives the station. That lets the completed path do more than record the status, for example updating outdated stations. Both still run on the main dispatcher inside `viewModelScope`. The fragment side changes in step: effect handling moves into helpers, the login prompt is driven by `shouldShowLoginPrompt` from state, and `isUserPremium` is read as a property. Renamed state fields such as `searchedStation`, `keyword` and `markerPosition` probably need follow-up wherever this class still refers to the old names.

Tests should pin down a few things. `isDetailVisible` must equal the value sent in the event, for both true and false. The filter order must hold: nearest before favourites, and empty when neither is selected. Toggling a favourite must call the delete or add use case with the station id, depending on `isFavorite`. Progress callbacks must route LOADING and completed statuses to the right update and leave the right entry in `downloadStatuses`. `showSnackBar` must emit an error effect carrying the message text.